The episode filter composable and its preview are harder to read than they should be. A local alias duplicates `filter.isAllSelected` for no reason, and the preview's state holder has a meaningless name (`filter1`). Tidy both so the code reads clearly. Behaviour must not change.

Right now `EpisodeFilter` copies `filter.isAllSelected` into a local `isAllSelected` and passes that to the "all" `FilterButton` as `selected`. The button's `onClick` already reads `filter.isAllSelected` directly, so there are two spellings of the same value sitting next to each other. The local is a plain `val`, not a remembered state, so reading the property inline gives exactly the same value on every recomposition. Dropping the alias costs nothing and leaves one source of truth in view.

In `EpisodeFilterPreview`, the remembered `mutableStateOf` holding a `FilterDelegationAdapter.Filter(100, 19, true)` is named `filter1`. That name suggests there is a second filter, and there isn't. I'll rename it `filterState`, which says what it is: a state wrapper around a filter. Every read and the `copy(isAllSelected = it)` write in `onClick` have to move to the new name. The comment above it stays accurate.

Neither change alters behaviour, so the existing preview and any UI tests around the filter selection should keep passing unchanged. It's still worth checking the other filter button(s) further down the composable for the same alias pattern.